The profile screen's view model, like several other view models, handles its state through a type named `m0` and calls single-letter methods on it: `l(...)` for the retrying updates and `n(null, ...)` for direct writes. From the code alone you cannot tell that this is an ordinary mutable state flow, or what each call guarantees. That makes the update loops and the bug-button toggle hard to review and easy to misuse. I want these view models to read in terms of the standard mutable state flow API, with behaviour left exactly as it is.

Today `ProfileViewModel` keeps its screen state in a `mutableState` field typed `m0` and exposes it through a `StateFlowAdapter`. The birthday-click path casts `state.source` to `m0` and calls `getValue()`. Each handler for email, first/second/third option, sex, name, bug button and birthday changes works the same way. It reads the value, builds a `ProfileLoaded.copy(...)` when the state is loaded or passes the value back untouched otherwise, and loops until `stateFlow.l(value, newState)` returns true. The bug-button branch saves `do_show_bug_button` to shared preferences and then calls `n(null, Boolean.valueOf(enabled))` on the preference's `state` before updating the screen state.

The behaviour is fine. The problem is that nothing in the names says what these calls do. The loop shape makes `l` a compare-and-set, and the comment above the loops already describes it that way. `n(null, x)` is probably an unconditional value write where the null first argument means "don't compare". Meanwhile `BugReportViewModel` builds its state with `StateFlowKt.MutableStateFlow(...)`, which shows that `m0` is just the mutable state flow type under an unclear name. So I'm typing these fields and locals as `MutableStateFlow`. Calls to `l` become `compareAndSet`, and `n(null, x)` becomes `setValue(x)`, which I take to be the public single-argument form of the same write.

I'm keeping the do/while retry loops rather than folding them into a higher-level `update { }` helper, which the loop pattern invites. Rewriting the bodies would mix a semantic refactor into what should be a pure renaming, and every copy call here carries hand-tuned bitmask arguments (`46`, `62`, `31`, `223` and so on) that I don't want to touch. A mechanical change keeps review simple: each call site maps one-to-one. I'm also not keeping `m0` and adding explanatory comments, because the comments would drift and the type would stay opaque wherever else it appears.

There are edge cases to keep in mind, even though the substitution shouldn't change them. When the state is not `ProfileLoaded`, `newState` equals `value`, so the compare-and-set is expected to succeed on the first pass and the loop exits. The casts of `state.source` (and, in the other view models, `stateHolder.stateFlow` and `reducer.primary`) only work if those objects really are mutable state flows. That already holds today under the old name, but the adapter's field type is still worth a look. In the bug-button branch, the preference write still happens before the in-memory flow is updated, and that order should stay. The comment above the loops still says `stateFlow.l`. It won't break anything, but it now names a method that no longer appears in the code and probably deserves a follow-up edit.

The same rename has to go through every user of the type. That includes `EcomboSubscribeViewModel` (its `stateFlow` field, the `getValue` casts, the `setValue` on error and the button-update loop), `BookingFilterViewModel` (`state.setValue` on error and each reducer loop), `BugReportViewModel`, and whatever else references `m0`, including `BugButtonPreference.state`. Imports need adjusting in each file so the build resolves the real type.

Tests should confirm that nothing moved. An email change should set or clear the email validation error. Each option toggle should flip only its own field. Sex and birthday selection should land in the fields, and toggling the bug button should persist the flag, update the preference flow and set the loaded state's flag. When the state is not `ProfileLoaded`, every intent should leave it unchanged. A concurrent-update test would also help: two handlers racing should both take effect, which shows that `compareAndSet` still has the same retry semantics.